The generated business-object classes for Item responses and requests, such as the DeleteRef response information area, pass bare 0s and 1s for member slots, vector slots and counts. Comments have to explain which 0 means what, and `retrieveMetadata` is full of opaque locals like `aiparametermetadata3` and unused `Object obj` variables. These classes should read like maintained code. Every slot and count should be named, and the metadata builder should use descriptive variable names. Behaviour, registered metadata and tag lookups must stay exactly as they are, because callers and the adapter depend on them.

In `DeleteRefResponseInformationArea`, the constructor calls `super(_TAG_NAME, 1, 1, ...)`. Every Message accessor then passes literal slots: `sizeVectorElements(0)`, `vectorElementsAt(0, i)`, `addMemberBusinessElement(0, message, 0)`, and so on down to `removeMessage`. The comments carry the meaning, for example "the first 0 is the member slot and the second is the vector slot." The static block sizes the tag table with `new Hashtable(1)` and maps `TAG_Message` to `{0, 0, 0}`. In `retrieveMetadata`, seven `Object obj...` locals are set to null and never read. The parameter arrays and primal types are numbered `aiparametermetadata1` through `7` and `iprimalobjectmetadata1` through `5`, so it is hard to see which array belongs to which method.

The problem is readability and fragility rather than a runtime fault. With one member and one vector, every index happens to be 0. Nothing in the call sites says which 0 is which. If someone adds a second child element, they have to hunt through the literals by hand. The comments already point at `s_memberCount`, `s_vectorCount` and "the member and vector constants", so the names exist in the design. Sibling classes such as `ChangeResponseInformationArea` already use `c_Message`, `m_Message` and `v_Message` in their static block.

My approach is to replace each literal with the matching named value. The constructor takes `s_memberCount, s_vectorCount`. The accessors take `m_Message` where the base method expects a member slot and `v_Message` where it expects a vector slot. The members array and the hashtable are sized by `s_memberCount`. The tag entry becomes `{m_Message, v_Message, c_Message}`, keeping the same position order this file already uses. Sibling files document the order as {c, m, v}, and I still need to check which order the base class reads. Since all three values are 0 here, the stored array does not change. Before relying on these names, I have to confirm that the constants are declared with the values the literals had: 1 for both counts and 0 for the slots.

In `retrieveMetadata` I drop the dead `Object` locals and rename the rest after the method they serve, such as `getMessageAtParameters`, `setMessageAtIndexType`, `removeMessageReturnType`, `methods`, `members` and `factory`. I leave the adapter opcodes (15, 0, 3, 6, 9, 12, 13, 14), the `new int[] {0, ...}` argument arrays, the `createBoMemberAccessor(..., 1, -1, 0, 0, false)` call and the "v_Message" strings as they are. Their meaning is tied to the adapter, and the comments warn that the codes must stay paired with their method names. The methods array stays at 8 and `s_classElements` stays `new Class[1]`. I am not touching the opcodes, so nothing in the dispatch can shift.

The same cleanup goes through the related classes. `DeleteRefResponseType` has one member and no vector, and its `getMemberElement(0)`, `hasMethod(0)` and `setMemberBusinessElement(0, ...)` calls move to `m_DeleteRefResponseInformationArea`. `CreateRequestDataArea` gets the equivalent `m_`/`v_CreateRequestItem` treatment. In `ChangeResponseInformationArea`, the oddly named `m_java_lang_ChangeResponseInformationAreaClass` field gets a plain name, and `sizeMessage` should pass the vector constant rather than `c_Message`. Other generated classes probably need the same pass.

This is a pure refactor, so tests should pin down unchanged behaviour. A new instance should report `sizeMessage()` as 0. Add, insert at 0, set, remove by index and remove by object should produce the same list contents and return values as before. `removeMessage` should return false for an absent message. The metadata from `retrieveMetadata` should still list the eight methods in the same order with the same names, parameter names and return types, plus one member "Message" with bounds 1 and -1. A tag lookup for `TAG_Message` should still give three zeros.